Angle-bracket pairing in the Kotlin plugin breaks when a generic type argument is nullable. In something like `Map<String, List<Int?>>`, the `?` stops the `<` and `>` from being matched as a pair. Nullable type arguments are common, so the pairing needs to handle them.

The plugin decides whether a `<` can be paired with a later `>` by checking that every token between them belongs to `TYPE_TOKENS_INSIDE_ANGLE_BRACKETS`. That set includes `DOT`, `LT`, `GT` and, probably, identifiers, commas and whitespace. It does not include `QUEST`. So `List<Int?>` probably fails as soon as the `?` is reached, and both the inner and outer angle brackets come out unpaired. The fix is to add `KtTokens.QUEST` to the allowed set. I prefer this to special-casing `Int?` after an identifier, because it matches how the set already lists punctuation allowed inside a type. `?` does not appear in comparisons, so a case like `a < b && c > d` should still fail on `&&`, though that is worth a check. The existing test `braces pair across nesting and a comparison stays unpaired` only needs its input changed to `List<Int?>`. The expected output stays the same: both `<` pairs still open and close on line 2, and the comparison `<` on line 3 stays unpaired.